The API-level checks that choose between the two forms of Html.fromHtml in WorkoutMessageBoxManager compare Build.VERSION.SDK_INT against a bare 24. The intent, Android N, is hidden behind a magic number. The checks should read self-evidently, in the form lint and other Android code expect, without changing behaviour.

WorkoutMessageBoxManager builds Spanned markup in two places. One takes a string resource, the other takes text read from an input stream into a byte buffer. Each place branches on Build.VERSION.SDK_INT >= 24. At or above that level it calls the two-argument fromHtml with FROM_HTML_MODE_LEGACY. Below it, it uses the one-argument form. The comment already says the two-argument overload exists from API 24, but the literal itself says nothing about that, and a reader has to map 24 to a release by memory.

I'll replace the literal in both checks with Build.VERSION_CODES.N. That constant is 24, so the boundary is the same: devices exactly at 24 still take the new path. It also states the intent directly, and it is the form lint's version-check analysis is built to recognize. Behaviour is unchanged, so no test is needed. At most, a check that both branches still produce markup on either side of API 24 would confirm nothing shifted. Nothing outside these two conditions needs to change.